The controls-list view model is hard to read because its names do not match what they hold. The repository field is called as if it dealt with "features", the raw response string is called `feature`, and the locals `appListItem`, `dataArray`, `tempList` and `table` say little about their contents. Anyone working on how the controls list is parsed and stored has to decode these names first. I want the names to describe the response text, the parsed response, the data JSON, the parsed controls and the database row. Behaviour should not change, apart from dropping a redundant string conversion.

Right now `ViewModelControlList` keeps a `RepoControlsList` in a field named `repoFeatures` and calls it from `getControlsList()`. `apiResponse(key, feature)` works like this. It logs the raw string and parses it into a `JSONObject` named `appListItem`. It pulls the "data" array back out as a string, `dataArray`, and skips only when that string is empty. An empty array still serializes as "[]" and passes the check. Otherwise it deserializes the data into `tempList` of `ChildControls`. It then builds a `ControlsList` called `table`, puts the whole raw response into `featuresList` and the re-serialized list into `myFeatures`, and hands it to `controlsListDao.createOrUpdate` after clearing old rows.

The trouble is naming. `feature` is the entire response body, not a feature. `dataArray` is a String, not an array. `table` is one row. So I rename them to `repoControlsList`, `responseText`, `response`, `dataJson`, `controls` and `controlsRow`. I leave the entity's own fields `featuresList` and `myFeatures` alone. They belong to `ControlsList` and are probably mapped to database columns, so renaming them would reach into the schema and other code. The existing comments already explain which field holds what. The debug log label "tempList: " stays as it is, so log output does not change.

There is one small cleanup beyond renaming. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` does nothing and I drop it. If `controls` is null, `toJson` gives "null" either way, so the stored value does not change. I do not touch the length check, the clearing of old rows, or the DAO creation fallback. Fixing the "[]" case would be a behaviour change and belongs in its own discussion.

Everything is private or local to this class except `getControlsList()`, whose signature stays the same, so no callers need updating. A test should feed `apiResponse` a response with a non-empty "data" array and check the stored row. `featuresList` must equal the raw text, and `myFeatures` must equal Gson's serialization of the parsed list. That confirms the rename moved nothing between the two fields.